In BidOrAskViewModel's expand(), the result code is set with a bare -1, and a Javadoc note exists only to explain that -1 means Activity.RESULT_OK. The result should read as the standard "OK" result, so the code explains itself and the note can go. Behaviour must not change.

Right now expand() dismisses the dialog, posts a sticky event with the pair, side, type, prices and volume, sends a SelectTabEvent(2), then calls fragment.mAct.setResult(-1) and finishes the activity. The value is correct, because Activity.RESULT_OK is -1. But a reader only knows that because of the trailing sentence in the Javadoc, and a comment like that can drift away from the code it describes.

I'll pass Activity.RESULT_OK and import android.app.Activity. Then I'll remove the sentence about -1 from the Javadoc and keep the part about the sticky events. The constant has the same value, so whoever reads the result still sees the same code and needs no changes. The order of events before finish() also stays as it is. There is no logic change, so no new test is needed. A check that the activity finishes with RESULT_OK would cover it.